The coroutine plumbing compares against suspension sentinels taken from an opaque local holder, b7.a_2, rather than the standard Kotlin ones. If our code ever sees the real library's suspended marker, the identity checks will not match and coroutines may misbehave. SafeContinuation, CollectorAdapter, SuspendLambda and related code should all use the standard Kotlin coroutine intrinsics so that their markers agree with the runtime.

Today SafeContinuation starts its result field at b7.a_2.COROUTINE_SUSPENDED. In resumeWith it checks the current state by reference against b7.a_2.UNDECIDED, then COROUTINE_SUSPENDED, then moves the state to b7.a_2.RESUMED with a CAS before it calls the delegate. Any other state throws "Already resumed". Every decision depends on reference identity. So if b7.a_2 holds objects different from the ones the Kotlin runtime returns, a suspension coming from library code will not be recognised. What b7.a_2 is remains unclear. Replacing the whole holder seems cleaner to me than mapping one value onto another. kotlin.coroutines.intrinsics.CoroutineSingletons holds all three values SafeContinuation needs, so I import it in this Java file and reference the enum entries directly.

The Kotlin callers, CollectorAdapter and the many SuspendLambda branches, should import the top-level COROUTINE_SUSPENDED and compare against that. Then every producer and consumer of the marker agrees. I should also find any other remaining users of b7.a_2, probably elsewhere in the project. Once they are gone, the holder itself can be retired.

A test should pin down three things. A freshly built SafeContinuation resumed once reaches the delegate exactly once. A second resume throws IllegalStateException. A suspend call returning the library COROUTINE_SUSPENDED is treated as suspension by the lambdas.